The Epoxy holder model for tennis tournament rows is hard to read. Its parameters carry meaningless names like `i`, `j`, `obj` and `but`. The `unbind` override also casts its argument to the type it already has. Nobody can tell at a glance what a position, an id or a holder is. The sibling holder models (sport overview, football overview, statistics match) have the same problem. I want this model to use descriptive names throughout and to drop the pointless cast, with no change in behaviour. Binding checks, equality and id chaining must work exactly as they do now.

Right now `TennisTournamentItemHolderModel` works but is hard to follow. `handlePostBind` and `handlePreBind` take an `int i` and pass it on to `assertNotChangedDuringBind` and `assertNotChangedBeforeBind`. Those hand it to `validateStateHasNotChangedSinceAdded` together with a fixed message. In context, that integer is clearly the adapter position. The two assert helpers and `unbindHolder` name their holder parameter `but`, which says nothing about what it is. `id(long j)` forwards `j` to `super.id` and returns `this`. In `equals`, the argument is `obj`, and the two `TournamentRow` locals are `tournamentRow` and `tournamentRow2`.

Nothing here is a functional bug. The need is readability. A reader has to work out that `i` is a position and that `but` is the holder. `tournamentRow2` hides the fact that it belongs to the other model. The cast in `unbind(TennisPlayerHolder object)` is the one piece of real noise. The parameter is already typed `TennisPlayerHolder`, so `(TennisPlayerHolder) object` is redundant. Dropping it changes nothing at runtime.

My plan is to rename only, in place. I'll use `position` for the ints, `holder` for the `but` parameters, and `id` for the long. In `equals` I'll use `other` for the argument and `row`/`otherRow` for the locals. The code structure suggests I could go further. I could inline the assert helpers into `handlePreBind`/`handlePostBind`, or replace the hand-written null check with `Objects.equals`. I'm deliberately not doing either. The helpers are public methods, and something else may call them, which would need a look before any inlining. A rename-only edit keeps the review trivial and matches what the sibling models get. I'll keep the casts in `handlePostBind` and `handlePreBind`. They take `Object`, and the existing comment documents that any other holder type throws `ClassCastException`, so those casts carry meaning.

There are a few edge cases to keep exact. In `equals`, the order stays the same: identity, then the `instanceof` check, then `super.equals`, then the item comparison. A null `item` must still equal only another null `item`. The odd `tennisTournamentItemHolderModel.getClass()` call stays as it is, because I'm not restructuring anything. Renaming the long parameter to `id` shadows the `id` method name only as an identifier, which Java allows. `super.id(id)` still resolves to the superclass method with the parameter value. The message strings passed to `validateStateHasNotChangedSinceAdded` stay byte-for-byte identical.

The same treatment goes to the sibling holder models, so the set stays consistent. `SportOverviewFormHolderModel`, `FootballSportOverviewHolderModel` and `StatisticsMatchHolderModel` get the same renames. Each also loses the redundant cast in its unbind path. In `StatisticsMatchHolderModel` that cast sits in the call to `bindItem`. Since Java parameter names aren't part of a method's signature, callers don't need to change. Overrides of `EpoxyModel` methods keep the same signatures.

For tests, the behaviour to pin down is what the renames must not disturb. `equals` should return true for the same instance and false for a different type. It should return false when the `item` values differ, true when both are null, and false when only one is null. `id(long)` should return the same instance and set the id. `handlePostBind` should still throw `ClassCastException` when given a non-`TennisPlayerHolder`. The bind checks should still reach `validateStateHasNotChangedSinceAdded` with the position they were given. Existing tests should pass unchanged, since nothing observable moves.